The no-op transition and the Transition interface are typed against an unrelated EventTracker, and ColorScheme marks the failure case. The transition should take Coil's ImageResult so a real request result can be passed in, and failed loads should reach the target's error drawable.

Right now NoneTransition.transition accepts an EventTracker. If it is a BizDayClock, it hands that object's drawable to imageViewTarget.a(). If it is a ColorScheme, it passes getDrawable() to imageViewTarget.d(). Anything else leaves the target alone. The types are wrong for what this does. The parameter should be the request's outcome, and the failure branch should key on Coil's ErrorResult rather than ColorScheme. So I'm changing the Transition interface signature and this implementation together to use ImageResult, and swapping the ColorScheme check for ErrorResult.

I keep the BizDayClock check as the success case. It still casts to reach the drawable field, so it only works if BizDayClock is actually an ImageResult subtype. That still needs a look, along with ErrorResult exposing getDrawable(). Any other callers or implementers of Transition also need updating to the new parameter type. A test should pin three things: a success result calls a() with its drawable, an ErrorResult calls d() with its drawable, and both return Unit.INSTANCE.